After posting a comment on a business visit's detail screen, the "全部…条评论" count is wrong: instead of going up by one, it shows the old number with a "1" stuck on the end. The count should rise by exactly one, the same as a fresh load would show.

In InterViewDetailsActivity, both comment-success handlers bump the count locally with data.setComments(data.getComments() + 1). getComments is a String, so the + does string concatenation and appends "1" to the digits. That result is then shown in pingnum. The comment in the code says the count is raised locally instead of refetching the detail, so I keep that design. I could change the bean's field to an int, but that touches JSON parsing and every other caller. Instead, I parse the value with Integer.parseInt, add one, and store it back as a string. The fix goes in both handlers. I keep the data != null guard as it is. If the server ever sends an empty or non-numeric comments value, parseInt would throw. I probably need to check that the detail response always carries a number.

The test opens the detail screen using the second item of the bussiness_visit list as its id and position. It types a comment and taps tv_fb. It checks that b_v_comment received that content. It also checks that the screen shows "全部" followed by the fixture's comments value plus one and "条评论". That pins down arithmetic addition rather than concatenation.